The settings screen needs to show a live preview of the at-a-glance area (date and weather) next to the dock search bar preview. Today the smartspace view asks for the device's last location as soon as it is attached, so a preview in settings would trigger a location request. It also sets its date only once and cannot be toggled visible or hidden from settings. The preview should show today's date, request no location, and follow the user's show/hide choice.

Right now SmartspaceView's constructor writes the full-format date into dateText once. onAttachedToWindow always calls locationClient.getLastLocation() and hands the result to PurchaseCompletion with DEFAULT_STATE, which probably feeds the weather lookup. A copy inflated inside settings would do the same work. A settings preview should not ask for location, and the date it shows can go stale while settings stays open. The hotseat search widget is getting the same treatment with a public previewing field, so I use the same pattern here. A previewing boolean skips the location call in onAttachedToWindow. The date formatting moves into a public refresh() that the constructor calls and settings can call again. setVisible maps a boolean to VISIBLE or GONE, so settings can follow the user's toggle.

One catch: previewing defaults to false and the attach check reads it. The settings code has to set it before the view is attached, not after. That code and its layout still need to be written, and they are probably where refresh and setVisible get called. A test should check three things. Attaching with previewing set makes no call to getLastLocation. Attaching without it still makes the call. refresh() rewrites dateText with the current date.